The view-binding classes in app.ui.binding, RoundLinearBinding among them, name their layouts and child views by raw integer literals such as 2131296760. Nobody can tell which view each lookup expects, and the numbers break quietly whenever resources are renumbered. These references should go through the generated resource class, so they stay correct and can be read.

RoundLinearBinding.inflate currently passes 2131493580 to inflater.inflate. The bind logic sets id to 2131296760, 2131297414 and 2131298483 before the RoundImageView, RecyclerView and TextView lookups. Each value is assigned before its lookup so that a break out of missingId leaves id naming the first view not found. None of these literals show which resource they mean. If aapt assigns different values, the binding inflates the wrong layout or fails to find views, and the compiler gives no warning. I want symbolic references from com.priviren.med.R: R.layout.layout_7f0c02cc for the layout, and R.id.avatar_01f8, R.id.recycler_view and R.id.tv_title for the ids. Some of these names are unclear, but I keep them as they are in R and do not rename resources here.

Only the constants change. The lookup order, the casts, the break-on-null flow and attachToParent all stay as they are. The other binding classes in the package have similar literals and need the same R import and replacements. Where one number shows up in several classes, I want it to map to the same R name everywhere. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a missing view still produces an error naming the right resource.